In the code that places the touch menu (the palette) below the touched text when it would not fit above it, the local variable holding the text line height has a "Dp" suffix. The value is used as pixels, so the name misleads readers. It should be renamed so it states the unit correctly, with no change in behavior.

When `absLocY <= topBarHeight`, the palette does not fit above the text. The code then rounds `panePresenter.GetTextLineHeight()` into `textLineHeightDp` and adds `menuHeight + menuOffset` plus 1.5 of that height to `absLocY`. Everything it is combined with there is an absolute position or a pixel offset. So the value is probably in pixels too, and the "Dp" suffix suggests a density-independent unit that would need converting. That invites someone to add a dp-to-px conversion that would break the placement. I still need to check what `GetTextLineHeight` returns to confirm it is pixels.

The fix is just renaming the variable to `textLineHeightPx` at its declaration and its one use. Converting the value instead would change where the palette lands, and the rounding and arithmetic stay the same. The variable is local, so no other code is affected. Existing placement tests should pass unchanged: above or below the text, and clamped to 0 at the top.